The BuiltInsLoader file in package app.builtins does not compile. Its imports use short package paths such as descriptors and storage, and those packages do not resolve. The imports should point at the packages where ModuleDescriptor, PackageFragmentProviderImpl, the deserialization providers and StorageManager actually live, so the file builds again.

Today the file imports ModuleDescriptor and PackageFragmentProviderImpl from a bare descriptors package. It imports AdditionalClassPartsProvider and PlatformDependentDeclarationFilter from deserialization, and StorageManager from storage. These types live under the kotlin.reflect.jvm.internal.impl prefix, and the deserialization providers sit under descriptors.deserialization rather than a top-level deserialization package, so the short names probably fail to resolve. I plan to rewrite each import with its full qualified path. The other choice would be to move or alias those classes into short packages, but that changes far more code than fixing five import lines in this one file.

The java.util.ServiceLoader import and the BuiltInsLoader interface stay as they are. The interface body needs nothing more unless it refers to these types in some way I have not checked. Other files in app.builtins probably carry the same broken short imports and should be fixed the same way. The real check is that the module compiles and that loading BuiltInsLoader through ServiceLoader still finds an implementation.